On the shop item detail page, the pictures button opens nothing useful: the page it should lead to has no view. Users want to tap it and scroll through all of the item's pictures at full screen width. The picture count on that page should match the item's.

BaseActivity builds each page's content in a switch on the page id. Pages 200003 and others have cases that create their own view, but 200002, the pictures page, has no case. So whatever the detail page's pictures button launches has nothing to show. The picture URLs probably arrive in the intent as a serializable ArrayList under "Pictures". The detail page's sending side still needs a look to confirm that key.

The page is only a list, so I don't write a new view class like WeShopFinishView. I build it inline: a vertical LinearLayout with one ImageView per URL, placed inside a ScrollView. Each image is requested through ApiClient.getImageUrl at screenWidth with height 0. It is added with width -1 and height -2, and setAdjustViewBounds(true) keeps the aspect ratio, so tall images are not squashed. imageLoader shows defaultImage while each picture loads. An empty list just gives an empty scroll. The test clicks detail_pictures and then opens the ScrollView's first child. It checks that the child count equals the item's pictures.size().